The fill-in-the-blank screen can show cards 9 and 10 when a test has answers for them, but those two questions do not work. Their spinners offer no answers and picking does nothing. Submit ignores them for scoring and for deciding when the test is finished. The result dialog lists only answers 1 to 8. A ten-question test therefore reports eight questions and never grades the last two. Questions 9 and 10 should behave like the first eight: answerable, colour-marked on submit, counted in the totals, and listed in the result dialog.

Right now onCreate sets a hasQuestionN flag for questions 1 to 8. Each flag is 0 when the answer is empty and the card is hidden, and 1 otherwise. For 9 and 10, the code only hides card9 or card10 when answer9 or answer10 is empty, and a comment says scoring covers questions 1 to 8 only. The shared ArrayAdapter already lists answer9 and answer10 as items, but it is attached only to spinner1 through spinner8. So when the last two cards are visible, their spinners are probably empty. No listener copies a pick into answerText9 or answerText10. The submit handler sums only the first eight flags and the first eight correct/wrong pairs.

The cause is that questions 9 and 10 were never wired in. The gap is not in the logic itself. I'll mirror what the other eight questions do rather than restructure everything into arrays and loops. A loop would be tidier, but the class exposes each field by name and the existing test reads fields like spinner1 and totalQuestions directly. A narrow, repetitive extension keeps every existing path and field unchanged and matches the surrounding style.

Here is what has to change. I need two new hasQuestion9 and hasQuestion10 fields, set to 0 or 1 alongside the visibility check. Both spinners need setAdapter with the shared adapter. Inside the same runOnUiThread block, each needs an OnItemSelectedListener that writes the pick into its answerText when the position is not 0. The submit handler needs two more grading blocks that set correct9/wrong9 and correct10/wrong10 and colour the text with btnNext or colorPrimaryDark. The sums for totalQuestions, answeredCount, correctCount and wrongCount must include the new terms. The dialog body must append answer8, answer9 and answer10 with newlines between them. The stale comments need updating too: the one about scoring only 1 to 8, the one about "eight spinners", and the one about the body listing 1 to 8.

The main edge case is null unboxing. The existing comment warns that Integer fields start as null, and summing a null at submit would throw. The hasQuestion9/10 assignments cover both branches, so those are always set. I still need to check that correct9, wrong9, correct10 and wrong10 are declared and defaulted to 0 in the same initialisation block as the others before submit is clickable. I also need to confirm that spinner9, spinner10, answerText9 and answerText10 are declared and bound to views. If a card is hidden, its spinner stays at position 0, so its correct/wrong flags remain 0 and its hasQuestion flag is 0. The completion check then still balances. Like the other slots, grading compares text, so two slots with identical answer text accept each other's pick.

Anything reading totalQuestions or correctCount for a full ten-question test will now see larger numbers. The existing Robolectric test that expects 8 and 7 must change.

That test should select all ten spinners, using the same pattern where slot three picks item 5 and every other slot picks its own answer. It should then click submit and assert that totalQuestions is 10, correctCount is 9, wrongCount is 1, and the result dialog is shown. This pins down that the new spinners have adapters, that their picks are graded, and that the completion check only passes when all ten are answered. The test probably has to find the last two spinners by view id. The id for the tenth spinner is not obviously named after it, so I'll check the layout before relying on it.